In the contacts screen, the letter-index touch listener's callback takes parameters named `s` and `str`. These names don't say that one is the touch state and the other is the touched letter, which makes the jump-to-letter and overlay logic hard to follow. The callback should read clearly without changing what it does.

LetterListViewListener.onTouchingLetterChanged receives a boolean and a String from MyLetterListView. While the boolean is true, it looks up the String in ContactsItemAdapterNew.alphaIndexer. If there is a position, it scrolls contacts_listview there. It then shows the String in the overlay and removes the pending overlayThread callback. Otherwise the else branch runs. The names `s` and `str` hide all of this. `s` is also a strange name for a boolean and reads like a string.

I'll rename them to `isTouching` and `letter`. I'm only renaming parameters, so the signature still matches the OnTouchingLetterChangedListener interface and no caller needs to change. Nothing else in the project has to move. The null check on alphaIndexer and the null check on the looked-up position both stay as they are. I'll check that the else branch doesn't refer to the old names. A test doesn't need anything new; the existing letter-jump behaviour should stay exactly the same.